The favorite-store screen sets its toolbar title through the login view-model class, which has nothing to do with the app bar. The call should go through a helper that belongs with the app bar code, so title handling is easier to find and maintain.

In StoreDisplayFragmentFavorite, once the activity is non-null, the fragment sets the toolbar title to the mypage_my_store_title string by calling AppViewModel.setTitle with the MainActivity, the string, null and 12. Any exception is caught and passed to the logger. The title logic has nothing to do with the login coroutine view model, yet Java code has to reach it through that class name. The appbar Kotlin file, which imports BaseActivity, is the natural home for it. Giving that file an explicit JVM name through @file:JvmName("ToolbarTitle") lets Java call it as ToolbarTitle.setToolbarTitle instead of through a generated name.

The arguments stay the same (activity, title, null, 12), and so do the try/catch and the null check. I probably need to check that the Kotlin function's signature still accepts a MainActivity and the trailing int. I also need to look for other Java callers of the old path and update them. A test should show that opening this fragment still sets the "my store" title.